The splash screen code calls its helpers through short, unclear names: the privacy popup class, the class that loads the cached splash record, the class that holds the cache directory, file name and intent keys as bare letter fields, and the serialisation helper. Its own comments have to say things like "the record at fn.a/fn.b", and the download service is just as hard to follow. I want these helpers and their members to have descriptive names so the splash and privacy flow reads clearly. Behaviour, stored data and the popup results must not change.

Today the activity keeps its two privacy popups as fg1 fields. It builds them with new fg1(this, false, 1) for consent and type 2 for the read-only prompt. It loads the cached splash with v2.k(). Every call to SplashDownLoadService.startDownload passes fn.c as the save path. When the server returns an empty list, the activity writes a blank SplashResult with wp1.c to fn.a + "/" + fn.b. The service uses the same pieces: wp1.b(wp1.a(fn.a, fn.b)) to read the record, fn.d and fn.e as intent extra keys, and savePath.equals(fn.c) in onHandleIntent. Nothing here is broken. The trouble is that none of these names says what it holds, so each comment has to explain them again.

I'll give each one a name that says what it is. The cache constants go into SplashCache, with dirPath and fileName for the record's location and savePath for the token handed to the service. The two extras become EXTRA_SAVE_PATH and EXTRA_SPLASH. Reading and writing the record goes to SerializeUtil as readFile, deserialize and serialize. The popup becomes PrivacyProtocolPop, and the cached-splash loader becomes AppLifecycleTracker.loadCachedSplash. I could just add more comments beside the letter names, but the existing comments show where that leads: they only restate the names and go stale. e30, m32, z30 and ServiceFactory also have unclear names, but I'll leave them for a later pass so this change stays about the splash cache and the privacy popup.

Behaviour has to be identical, and most of the risk is in constant values. The service checks the incoming save path with equals against the same constant the activity passes in. The extra keys on the putExtra and get sides must also stay paired, so both files have to switch to the new names together. Cached records already on disk are read from dirPath/fileName, so the directory and file name must resolve to the same place as before. Otherwise the service sees no local record and downloads again on first launch. dirPath starts empty and is filled in at startup, and I need to check that ordering still holds. On errors, the service catches IOException on read and treats it as no record. serialize prints a failure rather than throwing, though by then FileOutputStream may already have emptied the old record, so a failed write does not throw into onSuccess.

The popup's answer is read through l(), an ObservableInt that is 0 while the popup is open and then 1 to 4. I keep that accessor name so callers that watch the status probably need no change. The type argument, 1 for consent and 2 after a refusal, also keeps its meaning. The activity still creates each popup once and shows it only when it is not already showing, so that logic stays as it is.

Beyond this activity and the download service, I need a project-wide search for any remaining uses of fg1, fn, v2 and wp1 so nothing still points at the old names. The activity's comment in onSuccess and the service's Javadoc on startDownload both name the old fields, and they need rewording to match.

For tests, I want a round trip that serialises a SplashResult to dirPath/fileName and reads it back through readFile and deserialize. Another test should build the intent from startDownload and check that both extras come back under the new keys, and that the save path still equals savePath. A third should check that an empty server list leaves a blank record in the cache and goes to the main page. Last, the popup should report 1 or 2 for type 1 and 3 or 4 for type 2.